CallbackAdapter's dispatch cases no longer match the types they work with elsewhere in the project. The draw-scope case, the node-traversal case and the registration case each refer to classes or members that have been reworked. The adapter needs to line up with the current types so it builds again and keeps the same behaviour: wrap the drawing block, inspect nodes, and record each new item under the shared lock.

Case 4 runs the user block on a DrawScopeDelegate and then calls finish(). The delegate's completion step is now drawContent2(), so I call that instead; it still runs only if the block returns normally. The comment there still names finish(), so I should reword it. Case 9 casts the argument to TreeNode before the GestureNode instanceof check. The nodes are now typed as TraversableNode, so the cast changes and the GestureNode branch stays as it is. Whether GestureNode is a subtype of TraversableNode needs a check.

Case 12 turns the result of function1 into a RegisteredItem and adds its key to NodeDefaults.activeKeys under NodeDefaults.lock. That state now lives on pt2, with pt2.c as the lock and openSnapshots as the set, and the item type is gt2, read through g(). These names are unclear, so I need to confirm that g() really returns the key that belongs in openSnapshots. I keep the read-and-reassign inside the synchronized block so that concurrent additions are not lost. A test should cover two things: concurrent case-12 calls leave every key in openSnapshots, and drawContent2 does not run when the block throws.